When loading a VorbelegungRollenGrammatur row in SqlVorbelegungRollenGrammatur, the result set stays open if reading any column fails partway through. It should be released every time, whether the read succeeds or throws, so failed loads do not leave database resources open.

Right now the load method builds an MsResultSet for the row with the object's id. It then calls setId, resolves the parent, and calls setGrammatur. Only after those does it call set.close(). If any getInteger call or the parent lookup throws, control jumps to the outer catch for SQLException and close() never runs. The same happens with any unchecked exception. Each failed load then probably leaves the underlying statement or cursor open, and that adds up over repeated failures.

I'll wrap the field reads in a try with close() in a finally. Moving close() into the existing catch wouldn't cover unchecked exceptions, and it would also miss the success path unless I duplicated the call. The outer catch stays as it is, so error handling doesn't change. A test should force one column read to throw and then check that the result set is still closed.